On the AI guides results screen, if a farmer pulls down to refresh while the phone has no network, the refresh spinner keeps spinning and never goes away. It should stop once the refresh is known to be impossible, so the screen doesn't look stuck. This behaviour needs a regression test in the crop doctor test suite.

Only the test file changes, so this is about pinning behaviour, not changing it. The new test signs a farmer in, builds SearchWithAIResultActivity through Robolectric, and sets the active network info on the shadow ConnectivityManager to null. It then does what a pull does: it calls setRefreshing(true) on pullToRefresh, calls the static SearchWithAIResultActivity.refreshData(guides), and asserts the spinner is no longer refreshing. I'm assuming refreshData already checks connectivity and clears the spinner on that path. I still need to confirm that against the activity. If it doesn't, the test will expose the stuck spinner.

I drive refreshData directly instead of simulating a swipe gesture because a direct call is deterministic and avoids flaky gesture handling in Robolectric. The connectivity state is set after setup() so that the activity's initial load isn't affected. The assertion uses assertFalse with no waitUntil, so the spinner has to be cleared synchronously on the offline path, not after some background call. The imports for assertFalse, Context and ConnectivityManager are needed for this.